The casino screen class in package onjo no longer compiles against the rest of the project. Neighbouring classes such as the tai xiu panel, the login menu and the top toast now take a different game class and asset singleton, plus different text-input and button types. This screen still refers to the older types for the game object, the shared assets, the current text field and the current table stage. It needs to build and work with the rest of the code again. Every layout, cast and dialog must behave as before, because every table and mini game is opened through this screen.

This screen is the hub. Its constructor takes the game object and passes it to BaseScreen. A field initializer builds a shared Window.WindowStyle from the bold 46 font of the shared asset holder. The top bar, the notice ticker, the bottom bar, the mini game icon and the centred popups (lottery, SysaRio, mini poker) are all placed using the virtual width and height constants on the game class. The slot games get their atlas and skin from the asset holder. When a table is entered, each game-type case calls setStage and then casts curentStage into curentCasino.

The problem is one of naming, not logic. The files around this one already import onjo.Baotraingang where MainGame used to be and onjo.CHanthenhi where Assets used to be. They use onjo.Moidoom for text input. SysaRioPanel's constructor now takes a Baotraingang. This file still names MainGame, Assets, TextInput and brasazo.CasinoStage, so it probably no longer resolves against the rest of the project. The fix is to point each reference at the type the other files now use. The constructor parameter becomes Baotraingang, the static curent_textfield becomes Moidoom, and the asset calls and the _WIDTH_v/_HEIGHT_v reads move to CHanthenhi and Baotraingang. The brasazo.CasinoStage import becomes casino.TableScreen, which is the type of curentCasino and the target of every cast in the table switch.

I could keep old names alive with thin subclasses or aliases so this file stays as it is. But the other files have switched outright, and keeping two names for the game class and the asset singleton would leave two sources of truth for shared state such as _WIDTH_v. A straight reference update keeps a single type behind each role. The odd names themselves are unclear, but they are what the project uses now, and I will follow them.

The values must not change. The ticker still sits directly under the top bar, and the bottom bar is still centred at y 0. The mini game icon still sits 10 from the right edge and 120 below the top. The popups are still centred on the virtual size. All of this holds only if Baotraingang exposes the same _WIDTH_v and _HEIGHT_v that MainGame did. The other files use those fields the same way, so that is probably the case, but I want to confirm it. I also need to check that CHanthenhi.shared() still provides font46Bold, atlasSlot, skinSlot, atlasSlot2 and skinSlot2.

The casts need the most care. The comment above them warns that a stage which is only a GameStage would throw ClassCastException after it has already been opened. Changing the cast target to TableScreen keeps that behaviour only if each stage that setStage installs for TLMN, XITO, LORSAVO, BACAY5, LIENG5, SAM, SAMSOLO, POKER5, XOCDIA, BAUCUA and TLMNSL actually extends TableScreen. That still needs a look across the table classes. The same comment still names CasinoStage, so it needs a wording update too. Callers that read curentCasino or assign curent_textfield elsewhere will also need the new types. Whatever constructs this screen must now pass a Baotraingang.

For verification, the project must compile first. After that, a test should build the screen with a Baotraingang at the known virtual size and check the bar, ticker, icon and popup positions against the formulas. It should also enter each game type and subType, and assert that curentCasino is a TableScreen and that no cast fails. One case matters in particular: when numberPlayer is 4 the screen selects SAM, and otherwise SAMSOLO. Both paths must still produce a valid table.